The "my dynamics" page test covers only a few things. It checks that my posts are listed newest first, that liking one reaches the server, and that deleting one reaches the server. It never checks that a post still under review is marked as such. It also drives the list the easy way: it calls performClick directly and forces a hand-measured layout to get rows. I want the test to cover the under-review marker on the newest post, and no marker on a passed one. I also want the taps to behave the way a real user's taps would, so that a hidden or unclickable control can't pass unnoticed.

Right now DynamicSelfPageTest opens the page with one or two published posts. With two posts it checks that the texts are in order, 第二条 then 第一条. It then fires performClick on the delete icon and on the dialog's btn_sure, and waits until the server has one dynamic left. The like test does the same with performClick on dynamicTabLikeParent. Both tests get rows from the local row helper, which measures with zero specs and lays the list out at 1080 by 10000. Nothing checks the dynamicReview indicator. performClick also ignores whether the view is visible, enabled or actually laid out, so it doesn't tell us much.

To cover the review state I need a post the server still holds as unreviewed. In open, when there are two posts, I set review to 0 on the entry at index 0 of DynamicPaths.of(server). The assertion expects the marker on row 0, which shows 第二条. So I'm assuming the server list keeps the newest entry first. That is not shown by the delete assertion, which reads index 0 as 第一条 only once a single post is left, so it deserves a quick check. The test should pin dynamicReview VISIBLE on row 0 and GONE on row 1. The one-post like test keeps the default review value, since the override applies only when posts equals 2.

For the taps I'll use the shared UserTap.tap helper instead of performClick. The sibling tests for the album, the topic square and the energy fragment are moving to the same helper. It should reject taps a user couldn't make, though what exactly it enforces still needs a look in the helper itself. The private row method becomes a one-line call to backend.ProfileSetup.row(list, i). That way all these tests share one layout routine instead of each forcing its own size. The 10000-pixel height was a local hack, and the album and topic square tests used 1920. The UserTap import goes at the top of the file.

I'll update the class comment to say that a post still under review is marked. The delete flow and the like flow keep the same server-side assertions: one post left with text 第一条 after the delete, and the liker recorded with the count showing 1. Only the way they are driven changes. If UserTap refuses the delete icon or the dialog button, that is a real finding about the page, not something to hide.